The base fragment's coroutine scope is built from helpers with unclear names, and it hooks into lifecycle methods called b0 and i0 rather than the standard Fragment lifecycle. Its job is probably never created or cancelled at the right time. The fragment and the base activity should give subclasses a main-thread scope that starts on create and cancels everything on destroy, using the normal kotlinx.coroutines API.

Today BaseFragment overrides methods named b0 and i0 and treats them as create and destroy. In b0 it builds its job with p1.b, and in i0 it cancels the job through Job.DefaultImpls.a. getCoroutineContext combines the job with u0.c(), which comes from the package i.a. None of these names says what it does. Because b0 and i0 are not the Fragment callbacks onCreate and onDestroy, the framework probably never calls them. In that case the job stays null and getCoroutineContext fails. I'll override onCreate and onDestroy directly. I'll build the job with JobKt.Job(null), which creates a job with no parent, and use Dispatchers.getMain() so the scope runs on the main thread.

For cancelling I'll call job.cancel with a null CancellationException. From Java the cast is needed to pick the right overload. BaseActivity has the same helper calls, so it gets the same treatment to keep the two base classes consistent. Some Kotlin activities stop importing lifecycleScope, so they probably launch from this scope now. That makes it worth confirming they compile against the activity's CoroutineScope. Each onCreate still makes a fresh job, since the previous one was cancelled on destroy.

A test should pin down three things: after onCreate the context holds an active job and the main dispatcher; after onDestroy that job is cancelled; and creating the fragment again yields a new, active job.